Pages open inconsistent URLs because the screens prepare them through different helpers: buildUrl in one place, normalizeUrl in another. The My TV tab page should build its URL the same way as the movie detail and live play screens, so every page gets the standard deviceId query.

Today the My TV tab fragment reads the MyTvTabInfo from its arguments and sets mUrl through UrlUtils.buildUrl, imported from the common.util package. The other screens are moving to the UrlUtils in common.utils. Its formatUrl returns "" for a null URL and adds deviceId unless the URL already has one. It leaves a query on any non-null URL, so callers can append "&key=value". Keeping this fragment on the old helper would leave it as the odd one out, and would keep the old class alive only for it. So I switch the import to common.utils.UrlUtils and call formatUrl on tabInfo.getUrl().

A null tab URL now becomes "" rather than whatever buildUrl returned. This fragment doesn't append to mUrl, so that is probably fine, but whatever loads mUrl into the WebView still needs a look. Other callers of the old buildUrl probably need the same switch.

A test should check three things. A tab URL without a query gains "?deviceId=". One that already has deviceId is left alone apart from gaining "?" when it has none. A null URL gives "".